The rush-buy screen tests check too little of what the user actually sees. The prize dialog is checked through two specific text views, and the draw number is never checked. The goods list and the item page are not checked for progress, price or "null" text. Buying more than one draw number is not covered. Nothing opens an announced item's 晒单 tab. The claim screen's exchange method and join count are not looked at.

The tests should check the visible texts on these screens, including the 晒单 tab. They should do this reliably under Robolectric, so that regressions in what users see are caught.

Today RushBuyScreensTest moves between screens with a private tap helper that calls performClick and then ParkApp.next. Its other clicks are raw performClick calls too. For the prize dialog it casts two TextViews found by id, period_text and goods_name_text. The purchase test clicks ok_btn, settles, chooses Alipay and buys, then checks only the toast and that join_count stays at 36. Nothing asserts what the goods list or the item page shows. A missing field that renders as "null", or a wrong price line, would go unnoticed. Buying one draw number also hides whether the quantity reaches the order at all.

I'd rather assert on the texts a screen shows than on particular view ids. For the dialog, I take ParkApp.texts of its decor view and require "第5期", "保温杯" and "夺宝号:10000021". That also covers the draw number, and it no longer depends on which TextView holds which string. On the goods list I want "进度:36%". On the item I want "(¥1.00/人次,每人最多可购买10次)", "¥36.00" and "36%". A small assertNoNull helper fails if any visible text contains "null".

For the purchase itself, tapping add_five_count before paying should bring the order's total_fee on the server to "500". That matches the rules test's num × unit price in fen, and join_count should still be 36 because the order is unpaid. I'm renaming the test to say plainly that the numbers are bought and stay unpaid.

The clicks should go through the shared helpers, MallTestSupport.tapTo and ParkApp.tap, instead of raw performClick. That keeps every screen test driving views the same way, so the local tap helper goes. The type list is picked with MallTestSupport.touchRow rather than performItemClick with a hand-built view, so the item click goes through the list's touch handling as a tap would. touchRow should settle the app after the touch, which makes the following waitUntil less fragile.

The rows helper has a gap. It waits for a laid-out first row and the text, but an adapter that is null or empty can still trip layout. So it first requires the adapter to be present with at least one item.

The 晒单 tab needs more care. The test taps the first announced row in right_away_list, lands on the item, and switches the TabLayout to "晒单". Robolectric draws no frames, so the ViewPager may never turn to that page or lay it out. A MallTestSupport.tapTab helper finds the tab in the strip by its title and fails with "no tab" if none matches. After the tap it idles the main looper, draws the decor view onto a bitmap canvas and settles. The test then waits for "保温效果很好，谢谢园区！" and checks for "张伟".

On the prize list I also want "兑奖方法：快递到家，请填写收货地址". The claim screen should show "本次参与3次" next to the default address's phone number. winnersAreListed switches to the shared tapTo and the imported Arrays, and the TextView import goes once nothing casts to it. The share test keeps its flow and only uses the shared tap. These assertions rely on the stub server's seed data, such as the 晒单 content and the draw number 10000021. Those fixtures probably need a look to confirm they match.